In the game video list, rows whose item has no video sometimes show a thumbnail, avatar, play count or duration that belongs to another row. Tapping such a row can also open a different video. Each row should show only its own data, and video-less rows should be blank and not open anything.

In onBindViewHolder of GameVideoAdapter, the code sets wanjTextjj and then fills the video-specific views only inside the `video != null` branch. That covers the click listener on wanjRLayout, the text in playNumberTv and videoTimeTv, and the Glide loads into wanjUserImage and userImageIv. RecyclerView recycles view holders. So when a row with a null VideoBean reuses a holder that last showed a video, all of those views keep the old content and the old click listener. That is the stale-data bug.

I'll reset those views unconditionally before the null check. I'll clear the listener, empty both text views, and load a null String through Glide into both image views. A null load cancels any pending request for that target and clears the image, which calling setImageDrawable alone would not do. The non-null branch then overwrites everything as before. One thing still needs a look: whether the else branch sets a placeholder that this reset would fight with. A test should bind a video row and then a null-video row to the same holder, and check that the text is empty, the images are cleared and there is no click listener.